BindingAdapter's list diffs currently run on the shared pool. With more than one thread there, two lists submitted close together can be diffed at the same time. Diffing should instead run one list at a time on the app's single background thread, so that each comparison finishes before the next one starts.

Today BindingAdapter passes executors.backgroundExecutor into AsyncDifferConfig.Builder. The existing comment says a builder with no background executor falls back to a shared two-thread diff pool. Whatever backgroundExecutor actually is, I can't rely on it being single-threaded, so overlapping submitList calls may diff concurrently. TaskExecutors also has serialExecutor, which I take to be the single disk thread. Switching to it makes diffs run strictly in submission order, and the differ then publishes the newest list.

I'm choosing the existing serialExecutor over building a dedicated single-thread executor inside the adapter, because the latter would start an extra thread for every adapter instance. The tradeoff is that diffs now queue behind any disk work on that thread, so large diffs could delay I/O, and the reverse. That is worth checking. The comment needs rewriting to describe the serial behaviour.

A test should submit several lists in quick succession and check two things: the diffs never overlap, and the final displayed list is the last one submitted.